ConsoleIO silences stdout and stderr outside debug mode with its own discarding stream. Other code, such as LAX, already uses the shared null-stream utilities from the common io package. ConsoleIO should use the same shared output sink, with the same silencing behavior as now.

When no "ia_debug" file exists, ConsoleIO replaces System.out and System.err with PrintStreams wrapped around a DiscardOutputStream. It replaces System.in with a NullInputStream from com.zerog.common.io. The input side already comes from the common package, but the output side relies on a separate discarding class. That is inconsistent, because LAX imports both NullInputStream and NullOutputStream from that package. The other edits going on alongside this also point toward standard shared classes over one-off helpers.

I will swap DiscardOutputStream for NullOutputStream in both setOut and setErr and add the import. Everything else stays the same: the debug-file check, the try/catch, and the fallback message. DiscardOutputStream may still be used elsewhere, so I should search the project before deciding whether to delete it. A test should check that without ia_debug, writes to System.out and System.err produce nothing and throw nothing, and that with ia_debug present, output is left alone.